The timer-setting screen's code is noisy and hard to follow. Every view lookup carries a cast that no longer adds anything. The increment and decrement buttons are wired through a string of one-off local variables with names like `i`, `i2`, `editText3` and `timePartType2`. Small helpers copy their arguments into extra locals before using them. This makes it hard to check which button changes which field, and in which direction. I want this code, and the similar lookups in the neighbouring activities, simplified so the wiring is obvious at a glance, with no change in behaviour.

Today `bindIncrementButtons` wires six buttons through temporary locals. `editText`, `editText2` and `editText3` alias the three fields. `timePartType`, `timePartType2` and `timePartType3` alias HOUR, MINUTE and SECOND. `i` holds 1 and `i2` holds -1. The minus buttons reuse the plus buttons' type variables. To confirm that "hour minus" really passes `hourField`, -1 and HOUR, you have to trace those names back up the method. The mapping is correct, but it reads like a puzzle.

`bindIncrementButton` copies its three arguments into `field1`, `multiplier1` and `fieldType1`, and a comment explains that this is for the anonymous listener. Declaring the parameters `final` gives the same capture with no copies, so both the copies and the comment can go. `adjustTime` has a `step` variable that only renames `multiplier`, so I fold it into the addition. The rest of that method stays as it is: read the part, add, clamp through `timeDisplayHelper.clampToRange`, write back.

Most of the clutter elsewhere comes from casts like `(ImageView) findViewById(...)`. These are redundant because `findViewById` is generic and infers its type from the target. I rely on that inference in three places: the field assignments in `findViews`, the `ImageView` parameter of `bindIncrementButton`, and `UIHelper.setTintedImage`. I still need to check that the project's compile SDK and AppCompat version provide the generic signature. I also need to check that `setTintedImage` takes an `ImageView` and has no overload that would make inference ambiguous. Otherwise the build breaks. I could have kept the casts and only tidied the locals, but stopping halfway leaves the code inconsistent.

The same cleanup fits the sibling classes, so I apply it there too. In `AbstractSetTimerActivity`, `setupViews` loses its casts. `startCountdown` calls `getCountdownService().start(timer)` directly, which leaves the `CountdownService` import unused. In `ShowAlarmActivity`, the casts go, and `showButtonL` becomes `returnButton` to match the comment and the `buttonReturn` id. In `CountdownServiceClient`, `onServiceConnected` keeps its one meaningful cast on the binder, with the comment explaining why it works. The `serviceState` locals get inlined into `handleState(getCountdownService().getState())`. I should check whether the `ServiceSTM` import there is still used before removing it.

The one real risk is swapping an argument while flattening `bindIncrementButtons`. Each of the six calls has to pair the right view id with the right field, sign and `TimePartType`. Those pairs are: hour plus → hourField, 1, HOUR; minute plus → minuteField, 1, MINUTE; second plus → secondField, 1, SECOND. The minus buttons take the same fields and types with -1. Order of evaluation does not matter here, since each call is independent and `findViewById` has no side effects. The method's comment about repeated `onResume` calls not stacking listeners still holds, because `setOnClickListener` replaces the old listener rather than adding one.

A test should press each of the six buttons and check that only the matching field changes by exactly one in the right direction. It should also check that clamping still applies at the bounds `clampToRange` enforces, for example decrementing a field that is already at its minimum. A smoke test should confirm that the alarm screen's return button still follows the saved navigation state, defaulting to 203. Another should confirm that starting a countdown still reaches the service. Those paths only had their locals and casts removed, so their behaviour should be unchanged.